There is no analytics record of users logging out, and in particular no way to tell a voluntary logout from one forced by an expired session. We want every logout to be tracked with whether the session expired, so we can measure how often sessions expire.

Today BaseActivity calls logoutManager.logout with a navigateToLogin flag. The session-expired path passes true, and the user-initiated logout() passes false. That flag describes a navigation side effect, not why the logout happens. Analytics needs the reason, so I am changing the parameter to sessionExpired. The two call sites keep their values, true for expiry and false for a voluntary logout. LogoutManager can then pass the value to the new UserSessionAnalytics.trackUserLoggedOut. Whether it still decides on login navigation from the same value needs checking inside LogoutManager itself. I am carrying the reason in the existing call rather than adding a separate tracking call in each activity path, because that keeps one logout entry point and nothing can forget to track.

AuthenticationManager's isAuthenticated becomes a function, so the BaseActivity getter now calls it. The existing onStart caching of the first read is unaffected. Dagger wiring for the activity subcomponent and AuthenticationManager injection also changes alongside this. A test should pin down that the "User Logged Out" event carries session_expired true from the expiry path and false from logout(). It should also confirm the activity stack reset and the session-expired dialog still happen on error as well as on success.